Fragment-based screens built on the MVP fragment base have no shared way to show and hide a loading indicator. Presenters doing slow requests, such as refreshing a resume or saving a common word, need one call they can make on any fragment view during the request.

BaseMvpFragment already gives presenters a few common helpers: bindAutoDispose ties requests to ON_DESTROY, showMsg shows a toast, and the fragment holds a context and a uiHandler. It has nothing for a loading indicator. So a presenter like WhoSawMePresenter, which should block the UI while it refreshes the resume, has no way to do that on a fragment view. SubmitPresenter calls showLoadDialog, but that name probably belongs to one particular view and is not shared. I will add showDefaultLoadDialog and closeLoadDialog to the base fragment and have SubmitPresenter use the shared name.

Both methods call LoadingDialogs.showProgressSafely and dismissSafely and pass uiHandler. That way they can be called from a network callback off the main thread, and a dismiss after the view is gone should not crash. Inside the presenters I close the dialog in both onSuccess and onFailure. I still need to check that activity bases and the view interfaces (WhoSawMeView, Releasable, AddCommonWor…) declare the same two methods. A test should confirm the dialog is dismissed on both the success and failure paths.